The order screen's pager adapter in MallOrderActivity extends a support-library class named `s` and overrides a method named `a`. These unclear names are not the real public support-library API, so the screen will not compile against the standard library. It should use the real API so the order tabs keep working.

MallOrderActivity imports `android.support.v4.app.s`, and its inner OrderPagerAdapter extends that class. The adapter passes getSupportFragmentManager() to super and overrides `a(int)`, which returns tabFragments.get(arg0). From how it is used, `s` is probably the support library's FragmentPagerAdapter and `a` is probably its getItem. Against the public support library those names do not resolve, so the class will not build. I plan to switch the import and the superclass to FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. I am picking FragmentPagerAdapter and not FragmentStatePagerAdapter because the constructor and the override fit it, and the adapter hands back fragments it already holds, which is how FragmentPagerAdapter is meant to be used.

The other overrides in the adapter, probably getCount, need the same check for short or unclear names. Other files in the project that use `s` or `a` also need a look. The @Override annotation will make the compiler point out any name that is still wrong. A test should open the activity, swipe through each tab, and confirm that each page shows the fragment at the same index in tabFragments.